The callback that handles the workouts fetch no longer fits the workouts screen it serves. It still uses the old names for the fragment's status view and its no-workout layout. After a non-empty load it also starts a refresher fetch, when the refresher state should be reset before the new workouts are inserted. Other callbacks on this screen are being moved to the new names too. This callback needs to build and behave correctly again so that a refreshed list does not keep refresher entries left over from an earlier load.

On a successful response the callback stops the swipe spinner and hides the status view before it reads the body. It then branches on whether the workout list is empty. The empty branch shows the no-workout layout and hands an empty list to the adapter, so earlier rows are cleared. The non-empty branch hides that layout and starts a refresher task on the view model, then starts one insert task per workout. The failure path only stops the spinner and hides the status view. Every one of these steps reaches into `WorkoutsFragment` or the refresher view model by name. The fragment now exposes `getStatus` and `noWorkoutLayout`, and it observes `refresherList`, so the old references must follow.

The refresher step is the one real behaviour change. Today `FetchRefreshersTask` runs against `refresherDao()`. Instead I start `ClearRefresherTask` on `database.exerciseDao()`, so stale refresher state is probably wiped before the per-workout inserts run. I keep it in the non-empty branch, where it already lives, and don't move it ahead of the branch. That way the empty-list path stays exactly as it is. The comment above that call still speaks of fetching refreshers, so it needs a look. The inserts have no ordering among themselves, and it is worth checking whether the clear must finish before them.

The uninitialized-property messages still say "layoutNoWorkout". Those strings stay as they are and only the field access changes. The sibling observers and callbacks on this screen are being renamed at the same time. A test should pin four things. A non-empty response starts the clear task and then one insert per workout. An empty response shows the no-workout layout and starts neither. Both success and failure stop the spinner and hide the status view.